The FFI converter classes expose sizing methods under an opaque suffixed name (allocationSize_I7RO_PI) instead of the plain allocationSize name the converter interface uses. Callers and readers cannot tell what these methods are. Give them the clean, consistent name across all converters.

In the FfiSwapMatch sequence converter, the sizing method is named allocationSize_I7RO_PI. It has two overloads, one taking a List<FfiSwapMatch> and one taking Object that casts to List and delegates. The List overload sums each element's size from FfiConverterTypeFfiSwapMatch.INSTANCE.allocationSize_I7RO_PI and adds 4 for the count prefix. The suffix means nothing to a reader, and where it comes from is unclear. The other converters are being renamed to plain allocationSize at the same time. That includes the element converter FfiConverterTypeFfiSwapMatch, which also moves to readInt/readLong, write and unsuffixed getters. If this class keeps the old name, its call into the element converter breaks, and it no longer matches the name the interface probably declares.

So I rename both overloads and the inner call. I leave the logic alone: the sum plus 4 stays exactly as it is, and so does the cast delegation. A few things still need a look. I have to check the FfiConverterRustBuffer interface declaration, confirm that the Object overload resolves to the List overload and does not recurse, and find any remaining callers that use the suffixed name. A test should check that an empty list sizes to 4, and that a non-empty list's size equals the number of bytes write emits.